The background color animation in the auto-rotating image view shifts to the wrong colors. The colors it animates between are written as eight hex digits with alpha first, such as "#ff505050" and "#ff0dac67". The color evaluator treats them as six-digit colors, so it reads alpha, red and green where it should read red, green and blue. The result is a mangled in-between color and a final color that has lost its alpha and its blue. The transition should move smoothly between the real colors and keep their alpha.

At present the evaluator pulls each component from fixed positions: substring 1–3 for red, 3–5 for green and 5–7 for blue. That only fits "#RRGGBB". The colors come from getBackgroundColor, and the comment there already admits the problem: with alpha first, those positions hold alpha, red and green. The evaluator then joins '#' with three hex pairs, so every value it produces is a six-digit color. Alpha is dropped and the wrong channels get interpolated.

I want the evaluator to read red, green and blue from the last six digits, whatever comes before them. I set offsets s and e to each string's length minus 6 and take the pairs from there. For "#RRGGBB" the offset is 1, the same as now, so six-digit input keeps working. When I build the result, I copy the end color's prefix between the '#' and its RGB digits (substring 1 to e) in front of the interpolated pairs. That keeps the alpha when there is one and adds nothing when there isn't. I'd rather do this than rewrite the colors as six digits, because the alpha is meant to be there and the evaluator should handle either form. I only carry the alpha over, I don't interpolate it: both colors here use "ff". If the start and end alphas ever differ, it jumps straight to the end value. The lastRed/lastGreen/lastBlue tracking and interpolateComponent stay as they are. The comment in getBackgroundColor needs updating to describe the new behavior.

A test should evaluate between "#ff505050" and "#ff0dac67". At fraction 0 and fraction 1 the output should have nine characters, begin with "#ff", and carry the expected RGB pairs. Six-digit inputs should still give six-digit outputs.